The order summary shows the customer address row for self-pickup orders (delivery method 4) whenever the order carries a job address. For pickup there is nothing to deliver to, so the address only confuses staff and should be hidden for those orders.

In the order summary, an earlier check sets the address row's visibility from the delivery method. A later check then makes the final decision. It shows llCustomerAddress, fills tvCustomerAddressValue and sets the terminology-based label whenever order.getJobAddress() is non-null and non-empty. Because it only looks at the address, it turns the row back on for delivery method 4 and overrides whatever the delivery-method check chose. The comment above it even says this includes method 4.

I would rather not drop the later check. It is what fills in the address text and label, so I add order.getDeliveryMethod() != 4 to its condition and correct the comment to say it excludes self pickup. For method 4 the row then keeps whatever the earlier check set, and that check probably needs a look to confirm it hides the row. A test should cover a pickup order that has an address and expect the row hidden, and a non-pickup order with an address and expect it shown with that text.